Teleport requests now expire, /tpauto accepts them at once, and /repeat replays the last command. None of these is ready to ship, so they should go for now. Turning a command off should also be simpler: one setting per command, such as `rtp=off`, instead of separate `.enabled` and `.permission` keys.

The scenario table in the test still has a row where B runs /tpauto and A's /tpa is accepted at once. Another row ticks 1200 and expects "request to B expired". Both features are going away. A request becomes a plain sender, target and here record with no expiry. The server tick does nothing, and tpauto is no longer registered or listed in the config defaults. So those two rows have to be deleted rather than rewritten. The remaining rows (tpa, tpahere, unknown player, fly, god) should pass as they are, because tpa still queues a request and tells both sides.

The config test writes "rtp.enabled=false" and expects /rtp to be "Unknown or incomplete". commandEnabled now only checks whether the bare command key is "off", and commandPermission reads a number from that same key. So the test should write "rtp=off". One key then holds either "off" or a permission level. That means the static defaults, which still set command + ".enabled" and ".permission", probably need a look so every bare key has a value and getProperty never returns null. The test should keep pinning that an "off" command is not registered at all, and that first-join and death notices stay silent on the second run.